Every plugin integration test (Dynmap, FeatherBoard, Boss, DreamFish, Jobs, GPS and others) has to remember to end by asserting that the server logged no errors. A new test can easily forget it. Every integration test should get that no-error check automatically, from one shared place.

Each of these test classes extends IntegrationTest and ends its test method with assertEquals(List.of(), server.getErrors()). The check is copied by hand into every class. A test that leaves it out passes silently even when the plugin logs an error. DynmapTest, for example, asserts the markers before and after "qc reload" and then repeats the error check at the very end.

I want these classes to extend QCTest from com.calnorex.questcreator, the base the main tests use. That base probably does, or should, check server.getErrors() after each test. Moving the classes there puts the check in one place, so I can drop the trailing assertion from each class. I need to confirm that QCTest gives the same server, run and tick helpers these tests call. I also need to decide what becomes of IntegrationTest, and whether some List imports are now unused. I also have to look at whether a test that expects errors can clear them. A useful test would log an error deliberately and then confirm that the shared check fails it.